The binary amount tags, Amount Authorised (binary) and Amount Other (binary), are currently filled with the same bytes as their numeric counterparts. Those bytes are the BCD-encoded amount. The binary tags are format b, four bytes, so a kernel or card reading them gets the wrong value. The result can be a wrong cashback amount, or authorised amounts that disagree between tags. The binary tags should carry the same minor-unit amount as the numeric tags, written as a four-byte binary number. The numeric tags should stay exactly as they are.

In the TLV factory, AMOUNT_OTHER_BINARY and AMOUNT_OTHER_NUMERIC both take data.emvCashbackAuthorized as-is. AMOUNT_AUTHORISED_BINARY and AMOUNT_AUTHORISED_NUMERIC both take data.emvAmountAuthorized as-is. The comment says this is on purpose: "no separate encoding here." Those fields hold the numeric (BCD) form, so the binary tags end up with BCD digits and usually the wrong length for format b. The numeric branches are correct and I leave them alone.

The fix is to decode the existing BCD bytes back to a minor-unit number and re-encode that number as four big-endian-style bytes. The project already has helpers in com.s.dq, bytesToDouble and intToBytes. I chain them as bytesToDouble(0).toInt().intToBytes(4). I'm reusing them instead of adding a second amount field on TransactionData, so the two tag forms can't drift apart. I still need to confirm that bytesToDouble really parses BCD and not IEEE bytes, and that offset 0 is correct for these arrays. I also need to check that intToBytes(4) yields exactly four bytes in the byte order the spec expects. The names of these helpers are unclear, so I'll read them rather than trust the names.

There are edge cases. An amount above Int.MAX_VALUE minor units would overflow in toInt(). BCD amounts of twelve digits can exceed it, so that case probably needs a guard or at least a note. Going through a double could lose precision for very large values, though not within Int range. Zero cashback must come out as four zero bytes. The comment above these branches needs rewording to describe numeric versus binary handling. Tests should pin a known amount, such as a BCD value for 100.00, to its exact four-byte binary form for both tags. They should also assert that the numeric tags still equal the raw transaction bytes.